The expanded-state property on expandable items is being renamed to follow the Kotlin boolean naming convention with an "is" prefix, and the other files change with it. The helper that flattens expanded sub-items must use the new name so the project still compiles.

flattenExpandedItems marks the receiver ExpandableItem as expanded. It then walks expandableSubItemList and sets each child's level and offset one deeper than the parent, adding the child to the result. When a child's childIdList contains continueContentId, it marks that child as expanded and recurses into it, so the path to the continued content opens. Both places write to a boolean property named `expanded`. That property is being renamed to `isExpanded` on the item type, so these two assignments must follow, or the file will not compile.

The change is a pure rename. Level, offset and the contains check stay as they are, and so does the recursion. Every other user of the old name also has to move, probably adapters and any serialization or binding code, and I still need to check those. A test should confirm that flattening an item sets isExpanded on the root and on each ancestor of continueContentId. It should also confirm that siblings not on that path stay collapsed.